The select-airport screen's view binder still looks up the search field as the project's custom `MyEditText`. That type ties the binder to a custom view dependency the rest of the flight-status code is moving away from. It should be found as a standard Android text input, so the screen binds and builds on platform types alone.

Today `SelectAirportBinder` walks the inflated layout with `ViewBindings.findChildViewById`, checking each required child in turn. It asks for `R.id.searchView` typed as `MyEditText` from the `util.customViews` package. The flight-status pieces around it are being moved onto plain helpers and platform views, and the activity now gets its binding and handler through `SelectAirportBinder`. So this binder should not need the custom view class just to hand back the search field. I'll import `android.widget.EditText`, drop the `MyEditText` import, and change the generic type of that one lookup.

The lookup itself stays the same. It uses the same id, the same null check, and the same step to `searchViewContent` afterward. The thing I need to check is whether the layout still declares a `MyEditText` and whether that class extends `EditText`. If it does, the cast still holds. Then I need to check whether any caller reads the returned field as `MyEditText`. A test should inflate the layout and confirm that the binder finds a non-null search field and the later views.